The location code in this fragment is hard to follow because several private methods have names that have nothing to do with what they do. The method that starts the location lookup is called resetActionBar. The one that clears the stored fix and sends the request with "{}" is called requestCallPermission. The latitude getter is called refreshActivityState. Anyone reading the permission callback or the update listener is misled about the flow. Please give these methods names that describe their behaviour, with no change to what the fragment does at runtime.

Right now, when permission is granted, both the permission callback and the direct check path call resetActionBar. That method takes the LocationManager from the activity's LOCATION_SERVICE and starts a location lookup; it never touches the action bar. The onDenied and onRationale branches call requestCallPermission. That method asks for nothing: it nulls lastLocation, zeroes latitude and longitude, and then sends the request without a location. refreshActivityState returns the latitude and refreshes it from lastLocation when one exists. It is used in the check for exactly 0.0, inside the String.format for JSON_FORMAT, and in the location-change handler next to getLongitude. These names are probably just wrong, and they make the denied path read as if it asked for a different permission again.

My plan is a pure rename. resetActionBar becomes startLocationLookup, requestCallPermission becomes sendRequestWithoutLocation, and refreshActivityState becomes getLatitude, which pairs with the existing getLongitude. I could instead inline some of these, for example by reading latitude straight from lastLocation in the request builder. I won't, because the getter's side effect of refreshing the stored field from lastLocation is still needed. The listener also calls it purely for that effect. Keeping the methods and changing only the names keeps the behaviour identical.

Every call site has to move in step: both branches of locationPermissionCallback, the checkLocationPermission path, the two uses in the request-building condition and format, and the listener. sendRequestWithoutLocation is public, so I still need to look for callers outside this class before renaming it. The Javadoc on the latitude getter and on the clearing method already describe the real behaviour, so the new names simply match them. The comment saying a coordinate of exactly 0.0 on either axis sends "{}" stays true, because the condition itself does not change.

A test should pin down the behaviour the rename must keep. A denied or rationale callback should produce a request with "{}". With a fix whose coordinates are both non-zero, the position JSON should carry that fix's latitude and longitude. A fix with either coordinate at exactly 0.0 should still send "{}".